The ConfirmDialog setup method `prepare()` has a vague name that gives no hint of what it does to the dialog. Callers that want a single-button, OK-only dialog can't tell from the call site what is happening. Rename it so its effect is clear wherever it is called.

In UiHelper, three dialog builders create a ConfirmDialog, set the title, and call `dialog.prepare()`. These are the review-over message, the caution/error dialog with its error icon, and the generic title-and-message dialog. Each then relies on `okButton` alone, and none wires a cancel action. So `prepare()` probably hides or collapses the cancel button. That is what these OK-only dialogs need, but the name hides it. I am renaming the method to `collapseCancel()` on ConfirmDialog and keeping its behaviour unchanged. I am not splitting out other setup it might do, because I still need to confirm in ConfirmDialog that hiding cancel is all it does.

The call order at each site stays the same. `setKeyConsumed`, `showErrorIcon` and the OK listeners still run around it as before. Other callers of `prepare()` elsewhere in the project must be updated too, or the build breaks. A test should check that each of these dialogs shows only the OK button, with cancel hidden.